The iPhone USB tunnel code uses names that do not say what the values are. The device identifier is called serviceName in one place and deviceName in another. The call that runs one tunnel pass is named rewriteAsync, and config fields are named store, credentials and retries when they actually hold the timing settings, the session factory and the app port. This misleads anyone reading or debugging the link code. The names should match what each thing is, with no change in behaviour.

UsbTunnelHolder loops for as long as its coroutine is active. Each pass calls transport.rewriteAsync(serviceName), times it, and backs off exponentially when a pass fails or returns within holdQuickExit. The logic is fine, but the vocabulary is wrong. The string passed in is a device identifier (the test passes "udid-1"), yet it is called serviceName here and deviceName in IphoneLinker and in findAddress. The method name rewriteAsync says nothing about running a tunnel. LinkConfig makes this worse: store is a LinkTiming, credentials is a SessionFactory, and retries is a port number used in buildWsUrl.

I want a plain rename across the whole path. In LatestSession, the pass method becomes runTunnel and both methods take deviceId. The holder's fields become deviceId, label and tunnel. The LinkConfig fields become tunnel, sessionFactory, timing and appPort. IphoneLinker, UsbTunnel and the test fake change with them, along with the KDoc and the environment summary in IphoneLinker's doc comment. I considered wrapping the old names or only fixing comments, but the interface is internal to the app, so renaming the members is cheaper than leaving two vocabularies in place. Any other implementers or callers of LatestSession or LinkConfig probably exist and still need a check so the build stays green.

Behaviour must not move. The backoff arithmetic, the warn-once rule on the first failure after a good pass, the debug log when holdStreak reaches 1, and the log tag stay as they are. Only the label variable inside the log messages is renamed. The existing backoff test should keep pinning the start times unchanged against the renamed fake. That test is what shows the rename is purely cosmetic.